The tracking methods in IGIOCoreImpl use single-letter parameter and local names such as s, j and v. A reader has to trace each one back to find out whether it holds an event name, a page name, or an attribute object that may or may not have been validated yet. The names should say what they hold, so that the validation-then-track flow in track and trackPage can be read at a glance. This is a readability-only cleanup. Behaviour, return values and the public signatures' types must stay exactly as they are.

The overloads of track and trackPage follow the same pattern. Each first asks gio.mArgumentChecker whether the name is illegal, and if so returns gio silently. It then copies the incoming JSONObject into a local and runs it through validJSONObject when it is non-null. A null result from that call drops the event. Only after that does it build a CustomEvent or PageEvent. The locals carrying this are named s, j and v. That hides two distinctions that matter: whether a string is an event name or a page name, and whether a JSON object is the raw argument or the checked copy.

I want to rename the string parameters to eventName in the track overloads and to pageName in the trackPage overloads. The local copy of the attribute object becomes checked wherever it appears. That covers the j in track(String, JSONObject) and trackPage, and also the v in the variant that builds a CustomEvent.TrackItem from nKey and nPercent. Using one name for the validated copy everywhere makes it obvious that the value passed onward is the result of validJSONObject, not the caller's object. I'll keep the original argument names jsonObject and variable, because they already describe the raw input. Renaming only the local draws the contrast. I could drop the local and reassign the parameter directly. trackPage already reassigns its string parameter when it prefixes a slash, though, and I'd rather not add another mutated parameter.

Every behaviour has to stay the same. A null attribute object still passes through as null. A non-null object that fails validation still returns gio without tracking. The page name is still normalized so that "home" becomes "/home". The query string is still built from keys() and opt(), with no URL encoding and the trailing '&' trimmed. With no attributes the empty builder still becomes the query. The comments describing these cases stay as they are, so they end up sitting next to names that match them.

Renaming parameters in an implementing class doesn't affect the IGIOCore interface contract, because Java matches overrides on types, not names. Nothing outside this file needs to change. Other files in the project are getting the same treatment, with names like response1 and request1 in the HTTP client and arg1 and arg2 in the camera activity's handler. That is a consistent sweep, but each file stands on its own.

The main risk in a rename like this is a missed occurrence that still compiles against a different variable. That risk is low here because the old names disappear from these methods entirely. One spot needs care: after the slash normalization, the PageEvent constructor has to receive the reassigned pageName and not some leftover reference. The TrackItem path also has to keep passing null as the second CustomEvent argument, with checked as the third.

Existing tests should pass unchanged. If coverage is thin, I'd pin down these cases. A bare page name gets the slash prefix. Attributes serialize as key=value pairs joined by '&'. An invalid attribute object produces no event while still returning the chained instance. A null attribute object produces an event carrying null or an empty query. An illegal event name is dropped silently. Together these guard exactly the flows the rename touches.